When the fullscreen ad screen is recreated by the system without being finished, for example on a configuration change, a single tap on the ad scene can reach the publisher's listener more than once, so one tap may be reported as several clicks. The HTML scene also appears to keep listening to its controller after it has been destroyed. A publisher must get exactly one click callback per tap, however many times the screen is rebuilt. A destroyed scene must stop reacting to its controller's events entirely, so a stale screen cannot report anything.

Today the test helper that shows an ad builds `CompositeAdActivity` from the started intent, runs `setup()`, and keeps only the activity, throwing away the controller. That leaves no way to drive a recreate, so nothing exercises the path where Android tears the activity down and builds a new one while the ad is still on screen. I want the helper to keep the `ActivityController<CompositeAdActivity>` in a field, so a test can call `recreate()` on it and get the new instance back.

I think the duplicate click comes from the scene's lifetime, not from the tap handling itself. `FullscreenHtmlSceneViewModel` is given an interactor through `attach` and probably forwards controller events, clicks among them, from a coroutine running in its scope. If `destroy()` does not cancel that scope, the collector from the old activity survives. After recreation a second `attach` then adds a second collector on the same event source, and every click goes out once per live collector. That would explain one tap turning into two `clicked` calls.

The code itself suggests some fixes I don't want. I could de-duplicate clicks in the activity, or keep a flag saying a click was already sent. That only hides the leaked collector, and the old collector could still forward close events or anything added later. The view model already receives a `CoroutineScope`, so the cleanest contract is that `destroy()` ends that scope. Anything launched on the scene's behalf then dies with the scene, and an old activity can't talk to the publisher. Whatever else holds on to the old interactor still needs a look when I make the fix, because the recreate test only shows the outcome from the outside.

There are edge cases. Recreation must not count as a close: the ad stays alive, and the publisher should see only the events it would have seen without a rebuild. The test ends with `ad.destroy()` so nothing stays behind for later tests. Cancelling the scope has to be safe even if `attach` never launched anything, and safe to do more than once. The scope in the direct test uses `Dispatchers.Main`, but cancelling a scope is observable at once through `isActive` whatever dispatcher it uses.

I'll pin this down with two tests. The first shows an interstitial, recreates the screen through the stored controller, idles, clicks the new scene, and asserts that `events.calls` contains exactly one `"clicked"`. Counting, rather than checking the whole list, keeps it focused on duplication. The second builds a bare `FullscreenHtmlSceneViewModel` from a minimal `FullscreenAdScene.Html`, with `sdkComponents().adSceneLoader`, a `NoOpDiagnosticReporterImpl`, and a scope the test owns. It attaches an interactor that does nothing, calls `destroy()`, and asserts the scope is no longer active. That states the lifetime rule directly, without depending on how the activity happens to wire things.

For the second test I need imports for the view model, the scene model, the no-op reporter, `CompositeAdCreativeInteractor` and `AssetType`, plus the coroutine `CoroutineScope`, `Dispatchers` and `isActive`. The test-support `webRequest` helper is gaining a `mainFrame` parameter elsewhere, and temp download names now use a UUID. Neither touches these two tests, so I'll leave them to their own changes.